The link screens need a way to send the user back to the splash as a fresh start, but the splash only offers its existing launch entry point. Its loading-state observer also declares a non-null type while handling a nullable value, so it may not compile.

The splash's companion already has a launch(activity) that starts it with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The link screens probably call the splash under a start name, as other screens of this generation do. Rather than copying the intent and flag setup, I add start(activity) that simply delegates to launch. That way both names clear the task the same way, and there is one place to change later.

In observeLoadingState the anonymous object is declared as Observer<Boolean>, but its onChanged takes Boolean?. With the newer lifecycle Observer that signature probably does not override the non-null method. I type the object as Observer<Boolean?> so the existing override matches. LiveData<Boolean>.observe takes an Observer<in Boolean>, so a nullable-typed observer is still accepted. The comment still holds: any emitted value, including false or null, triggers dynamic-link resolution. A test should check that start clears the task just like launch, and that an emission of false still leads to link resolution.